The dim mask that the package-choosing fragment puts over the activity's decor view is never taken away. After the fragment's view is destroyed, the mask stays on the activity. Each new call also stacks another one. The mask should only exist while the fragment's view does, with exactly one at a time.

Right now addMask creates a new View, colours it by night mode, and inserts it into the activity's decor view at index 0 with decor.addView(mask, index). Nothing keeps a reference to it. That has two results. The fragment can never remove it, so it stays in the activity's window after the fragment goes away. And calling addMask again adds a second mask beneath the first. The addView call also leaves out the layout params; a local lp is probably already built in the lines before it. I mean to pass it so the mask gets the intended size and does not fall back to defaults.

I will keep the mask in a field. A small removeMask helper will detach it from whatever parent it has, checking that the parent is a ViewGroup and tolerating null, then clear the field. addMask calls it first, so only one mask ever exists. onDestroyView calls it before super, so the mask goes with the fragment's view rather than with the fragment instance, since that instance can outlive its view. Tests should check three things. After the view is destroyed, the decor view no longer holds the mask. Two addMask calls leave exactly one mask. Calling removeMask when no mask exists does nothing.